Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and readers must look up which state each one means. Each call should say by name whether it shows or hides the view, with no change in behaviour.

In MemberDiscussAdapter, the tv_is_disvuss tag is hidden with setVisibility(8) when isDiscuss is 0 and shown with setVisibility(0) when it is 1. Other values fall through and leave the tag unchanged. A comment sits above the branch to explain that 8 means gone and 0 means visible, and that other isDiscuss values leave the tag unchanged. The same bare numbers appear in ReportImageAdapter, YjbFragment, CallAgoAct, ChildOrganAdapter and probably more files. The fix is to use Android's View.GONE and View.VISIBLE constants, which resolve to those same values. That needs an android.view.View import where a file lacks one.

I don't want a shared helper or a new set of local constants, because the platform already names these states. The switch logic stays as it is, including the fall-through for other isDiscuss values. The now-redundant comments can be trimmed later. Since the compiled values are identical, a test only needs to confirm that 0 still hides the tag, 1 still shows it, and 2 leaves a recycled row alone.